The sensor code in UvSensorManager is misleading to read. The field that holds the device's accelerometer is called uvSensor, the listener class that receives accelerometer events is named as if it delivered UV readings, and the tilt calculation calls the length of the acceleration vector a "UV magnitude". Anyone maintaining the tilt logic could easily believe UV values come through this path. The naming should say what the code actually uses, the accelerometer and its acceleration values, while tilt, logging and registration behave exactly as they do now.

UvSensorManager looks up sensorManager.getDefaultSensor(1) and stores the result in uvSensor. When logging starts, it registers sensorListener for that sensor at rate 3. The listener, UvSensorListener, probably feeds the acceleration array, and computeTilt turns that array into an angle by taking the vector length, dividing acceleration[2] by it, and converting the arcsine to degrees with the sign flipped. Nothing in this path has anything to do with UV. The UV data lives separately in uvValues and extraValues. The confusion comes entirely from names: a field, a class and a local variable all say "uv" when they mean acceleration.

So I am going to rename rather than restructure. The field becomes accelerometer, and it needs updating both where it is assigned in the constructor and where it is passed to registerListener. The listener class becomes AccelerometerListener, which means moving its file and renaming its constructor, while keeping the manager field it holds. Inside computeTilt, uvMagnitude becomes accelerationMagnitude and the formula stays exactly as it is. I am deliberately leaving the class name UvSensorManager and the uvLogger and createUvLog names alone. Those really do concern UV logging, and renaming the manager would touch far more callers.

Because uvSensor is a public field and UvSensorListener is a public class, any other code that reads uvSensor or constructs UvSensorListener directly will stop compiling. I still need to search the project for such references. There is no behaviour change to test as such, but a quick check that computeTilt gives the same angle for a known acceleration vector would confirm this, and so would a check that registration still passes the type-1 sensor. The existing edge case of a zero-length vector is untouched by this work.